When the done filter is switched in a card's menu (hide done or show done), the card fragment should handle refreshing its own list and counters. The menu handler should stop reaching into the fragment's reminder adapter, so the fragment stays in charge of what refreshes after a filter change.

Today, after CardMenuHandler applies a done filter, it saves the preferences "show_complected_", "show_only_overdue_" and "show_only_today_" for the card's N_ID. Then it calls cardFragment.reminderAdapter.updateHeader() directly. That ties the menu to the adapter's header API. If the fragment ever needs to do more after a filter change, every call site in the handler has to change.

I'll give CardFragment2 a small public method that brings the counters in line with the filter. For now it only delegates to reminderAdapter.updateHeader(), so behaviour should stay the same. The HIDE_DONE and SHOW_DONE branches will call that method in place of the adapter. I'm leaving the adapter calls that do the filtering, such as showCompletedItems(), as they are, because changing them would widen the scope. Other direct updateHeader callers may exist, and I still need to check for them. A test should confirm that toggling either option still writes the three preferences and updates the header counts once.